Saving a bitmap to a PNG file can return before the image is written, so callers may find an empty or truncated file. The device-id lookup also never uses the telephony id when READ_PHONE_STATE is granted. Both should behave predictably.

In the bitmap-saving helper, a FileOutputStream is opened and assigned to out, and the PNG compression runs on a new Thread. The method can therefore return, and the stream probably gets closed in a finally block, while compression is still running or before it starts. Callers that read the file right away can get partial or empty data, or the compress call fails on a closed stream. I will call bitmap.compress directly on the calling thread. Moving all the saving to a background task would need callbacks that the callers lack, and the separate thread gains nothing if the stream is closed under it. Exceptions from compress then reach the existing catch.

The device-id check is inverted. It compares checkSelfPermission with != PERMISSION_GRANTED, so getDeviceId runs only when the permission is missing, where it probably throws, and is skipped when the permission is granted. Flipping it to == fixes both cases. The null check on getDeviceId stays, so a null id still leaves idStr at its earlier value. Tests should check that the file is complete as soon as the save method returns, and that idStr takes the telephony id only when the permission is granted.